WalletButtonClickListener is harder to read than it should be. Its constructor parameter is named `i`, and onClick copies the action and activity fields into throwaway locals before switching. Rename the parameter and drop the locals so the dispatch is easy to follow, keeping the behaviour exactly as it is.

Right now the constructor takes `(WalletActivity walletActivity, int i)` and stores `i` in the final `action` field. onClick then copies `this.action` into a local `i` and `this.activity` into a local `walletActivity` before switching on `i`. Case 0 calls `WalletActivity.onAddFundsClick`, and every other value falls to the default and calls `onWithdrawHistoryClick`. Both fields are final, so the locals hold nothing the fields don't. They only add a layer of names, and `i` says nothing about what the number means.

I'll rename the parameter to `action`, switch directly on `this.action`, and pass `this.activity` at each call. The sibling listeners and runnables around the wallet, bank-details and date-picker code get the same cleanup so they stay consistent. Behaviour stays the same, including the default branch catching any non-zero action. A test should check that action 0 routes to onAddFundsClick, that any other value routes to onWithdrawHistoryClick, and that the view is forwarded unchanged.